The icon item's drawing and focus code is confusing to read. The vertical offset used to place the icon bitmap is named as if it were the text's position, though it is the icon's top and the text baseline is only derived from it. The public method that toggles the focus highlight is misspelled as "setFocuse". Please rename both to say what they mean, so the class and its callers in the icon page read correctly. The result should look and behave exactly as it does today.

In the paint routine, one local value is computed as (height - iconHeight - bottomMargin)/3. The comment above it says this is where the icon's top sits. The value is then passed as the y argument to drawBitmap in both the focused and unfocused branches, and it is subtracted in the baseline formula. Yet it is called textPositionY. That name is what makes the code hard to follow: a reader expects it to be where the label goes, but the label is drawn at a separately computed baseline. Renaming it to iconPositionY matches the comment and sits alongside iconPositionX. I am renaming it rather than adding a second variable, because the baseline really is defined relative to the icon's offset, so a single value is correct.

The focus setter is public and spelled setFocuse. I am renaming it to setFocused, the conventional spelling, which also matches the focused field and the isFocused() getter. I am not keeping a deprecated alias. Every caller I know of is in IconPage: the focus move between old and new items, the two places that restore focus on the selected item, and the two touch handlers. I will update all of them in the same step. I still need a project-wide search for any other caller, since leftovers would fail to compile.

Behaviour must not change. The arithmetic, the colours, the check that skips the update when focus is unchanged, and the postInvalidate call all stay as they are. A useful check is that with the example values in the comment (height 90, icon 48, margin 12) the icon still lands at y = 10 and the baseline is unchanged. Focus toggling through the renamed method should still trigger exactly one redraw per real change.